The two functions that build the cloud-service list, the full one and the compact one, no longer line up with how ListItem names its constructor parameters. Their calls pass named arguments such as icon, title, accountName, serviceId, hide and cls, which are probably not the names ListItem declares, so this file likely fails to compile and blocks the build. The call sites should use ListItem's real parameter names. Each entry must keep the same icon, label, account, service id, flag, target activity and order, so the cloud picker looks and behaves exactly as before.

Both buildCloudItemList and buildCompactCloudItemList create an ArrayList<ListItem> and add one entry per destination. The Zoho entries come first, except Expense, which comes after the personal drives: WorkDrive, NoteBook and Expense in both lists, plus WorkDrive external share and CRM in the full list only. The Google Drive, Dropbox and OneDrive entries sit inside a check on hidePersonalFolders.not(). Local targets come last: file directory, picture, document and mail, plus rename in the full list only. The cloud entries use named arguments. The local ones name only mContext, the icon and the title, and pass the rest by position: null, the app id, false, null.

The named arguments icon, title, accountName, serviceId, hide and cls are probably not what ListItem declares. Its parameters appear to be drawableId, application, userName, appID, isCloudService and activities, so I have to rename the arguments at every call site to match. This is the same move toward descriptive names that other screens are making, such as the real AlertDialog and WorkManager types in the cloud base activity and progressBar in the share sheet.

I only rename the arguments. I don't add a second constructor or keep the old names through a secondary constructor on ListItem. That would leave two spellings for one concept and hide the fact that "hide" was really the cloud-service flag. I also don't switch the whole call to positional arguments. Named arguments are what keep the long cloud-entry calls readable and stop an account name and a title, both strings, from being swapped without notice.

Every value stays exactly as it is. The same drawable, string resource and prefs getter go in: getZohoAccountUser(false) for the Zoho entries, and getGDriveUser, getDropBoxUser and getOneDriveUser for the personal drives. Each keeps its app constant and its activity class. What was passed as hide = true now goes in as isCloudService = true, so the flag is unchanged under its new name. The local entries still depend on position after the two named arguments. That is fine as long as ListItem's parameter order is still user name, app id, cloud-service flag, activity class. The order is the real thing to confirm, because a reordered constructor would still compile for some combinations. The comment above those calls still lists the positions under the old names (accountName, serviceId, hide, cls), so it probably wants a look so it doesn't mislead.

The edge cases are order and membership. The personal drives must still be skipped when hidePersonalFolders is true. The full list must keep its extra WDExternalShareActivity, CRM and rename entries, and the compact list must still leave them out. Any other place in the project that builds a ListItem with the old argument names needs the same treatment, so I'll search for those constructor calls rather than assume this file is the only one.

A test should build both lists with hidePersonalFolders set to true and then to false. It should check the count and the order of app ids. For each entry it should check the icon, the title, whether a user name is set, the cloud-service flag, and the activity class: set for the cloud entries, false with a null activity for the local ones. Pinning the local entries' app ids and flags guards the positional arguments, which are the part most likely to go wrong silently if the constructor's order ever changes.